The generated GraphQL model classes in Kotlin are full of casts that the compiler already knows to be true. Every enum getter casts the result of getCachedEnum to its own enum type, and every tree or tree-list getter casts a class literal to a Class of that same type. These casts clutter the code and probably cause "no cast needed" or unchecked-cast warnings across many files, which hides real warnings. They should go from every generated model, this warning-screen view model included, with the values each getter returns staying exactly as they are.

In this view model the enum getters all follow one pattern. getType, both getRenderType overrides and getCoverStyleThumbnail call super.getCachedEnum with a field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant, then cast the result to the declared nullable enum type. The tree getters, getLabel, the WarningScreenActions list getter and the two NativeTemplateBundles list getters, pass an explicit type argument to getCachedNullableTree or getCachedTreeList, then hand over a class literal cast to Class of that same type, along with a type tag.

Those casts add nothing. A class literal such as Label::class.java is already a Class of exactly that type, so casting it to Class of the same nested impl class changes nothing. The helpers are probably generic in the element type, so the explicit type argument already fixes what the class parameter must be. For enums, getCachedEnum probably takes its type parameter from the default value it is given. If so, passing GraphQLCIXWarningScreenActions.UNSET_OR_UNRECOGNIZED_ENUM_VALUE makes the result a GraphQLCIXWarningScreenActions?, which matches the getter's declared return type. That signature still needs a look before I rely on it. If getCachedEnum returned a plain Enum or Any, the casts would be doing real work and removing them would break the build.

I am removing the casts rather than suppressing the warnings. Suppression would leave the clutter and could also hide a real mismatch later. The class-literal argument and the type tag stay as they are, because they still do real work. The type tag passed last has to match the element's TYPE_TAG, as the existing comments warn, or list elements get built as the wrong model. The getCachedTreeList call for NativeTemplateBundles.NtBundleAttributes uses a fully qualified class name, and I keep it unchanged, dropping only the trailing cast.

The two getRenderType overrides are the case to think through. Both read field key -1627548605 for "render_type". One decodes into GraphQLWarningScreenActionRenderType and the other into GraphQLWarningScreenRenderType. Once the cast is gone, the only thing that picks the enum type is the default constant passed in. That is fine as long as each call passes its own enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, which they do. Inference also means the compiler now checks the default against the return type, so a mistake there would fail the build instead of slipping through as an unchecked cast. The rule that unrecognised values map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than throwing lives inside getCachedEnum, so it does not change.

The same pattern runs through many other generated models, both function-style getters and property getters. They need the same edit so the code stays consistent: photo album API type, friendship status, comment privacy, group room type, the FX service and status enums, and others. The generator template that emits these casts probably needs the same fix, or the next run will bring them back. Where that template lives still needs a look.

There is nothing new for a test to cover beyond the build itself. Every generated model must compile with the casts gone, which confirms that inference produces the declared types. Existing tests should still show that an unknown server enum value comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that an absent field returns null. Tree-list getters such as getWarningScreenActions should still build elements of the right impl class for their type tags.